The accessor that reads the stored fingerprint sign-in token has a generic name, `getSecondKeyPart`, that hides what it returns. Readers of the login and fingerprint settings code cannot tell it is the biometric token. It should have a name that says so, with no change in behaviour.

In the login screen, the biometric path reads `CardUtils.getSecondKeyPart` for two things. It uses it as the stored key part checked during validation, and in `onAuthSucceeded` it uses it as the password that goes with `getTouchIdUserId`. The accessor just returns the preference stored under `appCredsPrefKey + "_2"`. Everywhere it is called, the value is the fingerprint token. `TouchIdFragment` even assigns it to `currentToken` and passes it to `setStoredToken`. The name "second key part" tells a reader nothing about that, and it sits next to a `getTouchIdUserId` that is named plainly. So I'm renaming it to `getTouchIdToken` and leaving the preference key alone, which means values stored on existing devices still load.

This is a plain rename, so every caller has to change together. That covers both spots in the login screen, both in `TouchIdFragment`, and the assertion in `SecurityJobsTest`. I still need to search the project for any other callers. The existing test should keep passing as it stands: the token the cardholder holds must equal the value the renamed accessor returns once fingerprint sign-in is turned on.